On tablets without mobile data, the now-playing screen must survive a network change. If the connectivity broadcast arrives, and the user then closes the screen before the player service has connected, nothing should throw. This covers both handling the broadcast when the mobile network reports no info and tearing the screen down afterwards. We need a regression test that reproduces this path so the crash stays fixed. A stale comment in the same test class also needs correcting.

In PlayingActivity's network receiver, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that info can be null, so the call throws. The teardown has a second problem. unRegisterNetStateChangeReceiver unregisters through mLocalBroadcastManager, but the receiver probably was not registered there, so I am switching it to the activity's own unregisterReceiver. The null check on netChangeBroadCast stays, because the receiver may already have unregistered itself after its first broadcast. The state lookups become null-tolerant, which fits the existing rule that a null state counts as no network.

The test has to reproduce the exact order of events. I declare PlayService unbindable on the shadow application so the player never connects. I set the mobile NetworkInfo to null on the shadow ConnectivityManager. Then I build the page with hasPlist set, send a CONNECTIVITY_ACTION broadcast, idle the main looper so the receiver runs, and take the controller through pause, stop and destroy. The test has no assertion. Its job is to pin down that neither delivering the broadcast nor destroying the page throws with the service still unconnected. I still need to check whether the receiver's action check actually matches this broadcast; if it does not, the test mainly covers the unregister path.

The comment beside the LAX StrictMode reset in the shop test is now wrong. It says the page's policy would end the process on a leaked cursor, but a related settings test asserts that the page's VM policy carries no PENALTY_DEATH. The reset is still worth keeping, because the policy is process-wide and would otherwise leak into later tests, so I am rewording the comment to say exactly that.